The invite-friends screen no longer compiles against the rest of the app. It still calls the app's utility helpers and the Zalteria SDK entry point under names the rest of the codebase no longer uses. Other screens (the message composer, the purchase-profile screen, the dialog helpers) have moved, or are moving, to `VykeUtils`, `ZalteriaSDK` and `CustomDialog`. The invite fragment should follow suit so the build is consistent again. Inviting, sharing a number, select/deselect-all and the SMS fallback dialog must behave exactly as they do now.

This fragment drives the whole invite/share flow. The post button reads the active profile and branches on `isSimProfile()` or `mIsFromHomeScreen`. It either sends invitations directly or first shows a confirm dialog built with `DialogUtils.createStringConfirmDialog`. The select-all label toggles between `INVITEDIALOG_select_all` and `INVITEDIALOG_deselect_all`. The loaders and `getCursorForAllNumbers` get the context and the active profile from the SDK. The selected-number helpers read contacts and their identifiers through the contacts manager. `createChatForNewMessage` and the SMS sender use the SIM profile and the IM manager. Every one of these calls goes through one of two static gateways: `AppUtils` for strings, keyboard and background helpers, and `SdkManager` for profile, contacts, IM and context access.

The problem is naming drift. The sibling classes that change alongside this one reference `VykeUtils` and `ZalteriaSDK`. `PurchaseProfileFragment` already imports `VykeUtils`. `DialogUtils` is being moved onto `CustomDialog` and its `CustomDialogBuilder`, which this fragment already expects through `CustomDialog.PositiveClickListener`. So this file is probably one of the last holdouts still pointing at `AppUtils` and `SdkManager`, and it will fail to compile once those names are gone. I still need to confirm that `VykeUtils` exposes `hideKeyboard`, `setBackgroundCompat` and `getString2` with the same signatures. I also need to confirm that `ZalteriaSDK` exposes `getProfileManager`, `getContactsManager`, `getIMManager` and `getContext`.

I could add thin `AppUtils` and `SdkManager` shims that delegate to the new classes, so this file needs no edits. I don't want that. It leaves two names for the same gateway, and the project is clearly converging on one set of names. Shims would just postpone the cleanup. A direct rename at each call site keeps every argument and call order identical, so behaviour should not move. The imports get swapped the same way, since both old imports would otherwise be unresolved.

A few spots need care so I don't "fix" anything by accident. In `loadInBackground`, the bare `getActiveProfile()` call whose result is discarded stays a bare call; I'm only renaming the receiver. The permission check in `getCursorForAllNumbers` still uses `PermissionHelper.hasContactWRPermission` with the SDK context. The SMS-intent path still checks `resolveActivity` for null before starting the activity with request code 11999, and falls back to the no-SMS-support dialog. `String.format` with `SMS_share_my_number_body` and the profile number keeps its shape in both places. `InnerAPI.getAccountManager().invite` is untouched.

Beyond this file, the same rename is needed wherever `AppUtils` or `SdkManager` still appear. `CreateMsgView` is part of the same sweep. `DialogUtils` needs its return types and builder calls moved to `CustomDialog`, including the builder's `setTitle3` and `setCancelable2` methods. `PurchaseProfileFragment` switches from `getHostActivity()` to `getActivity()`. I should search the project for any remaining `AppUtils`, `SdkManager` or `AppDialog` references so the build doesn't break somewhere unnoticed.

The first test is a clean compile. Beyond that, a test should pin down the post-button branching. A SIM profile, or entry from the home screen, gets the confirm dialog first. A non-SIM profile outside that flow sends invitations directly. The select/deselect label text should track the selection count. With no app to handle the SMS intent, the error dialog should appear instead of an exception. These should pass unchanged before and after the rename.